The profile screen's zone picker uses its own zone-list adapter, separate from the one behind the registration zone dialog. Two adapters do the same job. The profile dialog should share the registration list's behaviour so a tapped zone is handled the same way in both places.

In the zone-dialog case, ClickHandler2 inflates a view with the rvCate RecyclerView. It builds the AlertDialog first and then sets a ZonaAdapter built from zonas, fragment2 and that dialog. The dialog has to exist before the adapter because the adapter receives it. ZonasAdapter already does the same work for the registration dialog: it hands the tapped position and the dialog to a PinObjectCallback.FailureListener. I'll point this dialog at ZonasAdapter and keep the same constructor arguments, the same dialog-before-adapter order, and the same comment. That is simpler than keeping ZonaAdapter in step with it.

For this to work, fragment2 has to be a FailureListener. That is probably MiPerfilFragment. It gains an onZonaSelected that replaces zonaInput's chip with the single chosen zone and then dismisses the dialog. ZonasAdapter's doc should mention both dialogs. ZonaAdapter probably becomes unused, but I need to check for other callers before deleting it. A test should check that tapping a zone in the profile dialog leaves exactly that zone in the field and closes the dialog.